The dialog fragments cast every `findViewById` result to its view type, for example `(ListView)`, `(RadioGroup)` and `(EditText)`. The project's tooling probably now flags these casts as redundant. They add noise across the currency-select, favorite, view-rate, percent, decimal-places and rates dialogs. The wanted outcome is cleaner lookups that keep exactly the same behavior and null checks.

In `DialogCySelect`, each lookup on `dlgView` wraps the result in an explicit cast: `m_lvMain`, the `rdgSelect` group, the two radio buttons and `m_inputSearch`. The project probably compiles against an API level where `findViewById` is generic and returns `<T extends View> T`. If so, the assignment target already fixes the type and the cast does nothing. The fix is to drop the casts and leave everything else alone. The `dlgView != null` guard, the null check before registering `CYSelectRG_Listener`, and the order in which the listener is attached before `setChecked` all stay as they are, because the comment above them depends on that order.

I'm not introducing typed helper wrappers, because the generic method already gives the inference. I apply the same edit to the other dialog fragments so the style stays consistent. I still need to confirm that compileSdk is at least 26, or the code won't build. A wrong ID type would still fail at runtime with a ClassCastException, the same as before. No new test is needed: it is enough that the code builds and the dialogs open with the right initial radio selection.